WallpaperDisplayHelper compares configuration values against bare integers: orientation against 1, and screenLayout masked with 48 then checked against 32 and 16. Readers have to decode these from memory or from nearby comments. The checks should use Android's named Configuration constants so their intent reads directly. Behaviour must not change, and this should match how the rest of the codebase is being cleaned up.

Right now the non-multi-window state logic sets state to 1 when the configuration's orientation equals 1, and to 16 otherwise. The fold branch masks screenLayout with 48. It then maps 32 to deviceTypeCode 4. Any value other than 16 maps to 1, and 16 maps to 8. The comment above the fold branch already says that 48, 32 and 16 are the SCREENLAYOUT_LONG mask, LONG_YES and LONG_NO. The orientation value 1 is Configuration.ORIENTATION_PORTRAIT. So I can replace each literal with the framework constant that has the identical value, and every branch outcome stays the same. The undefined long case still falls through to 1. Landscape and undefined orientation still give 16. The state codes 1, 16 and 256 and the deviceTypeCode values are this app's own codes, not framework constants, so I leave them as numbers.

The same substitution is happening in FlipEngine, VButton, ScreenUtils and others, so this file stays consistent with them. This file probably already imports android.content.res.Configuration, because foldConfiguration is used as one, but I'll confirm that. The existing comment can stay or be trimmed. A test should pin down the mapping: portrait gives 1, landscape gives 16, and LONG_YES, LONG_NO and undefined give 4, 8 and 1 respectively.